The stall test only opens the stall screen and closes it again. It never checks the second tab, which should list the goods from the player's item bag that can be placed in the stall. I want that tab tested on the right iteration, so that breakage in building the stall's goods list is caught.

Right now each iteration of the loop in StallTest presses '3' and waits for mode -35. It then presses SOFT_RIGHT and waits for the popup to close through TradeTest.waitForPopupClosed(3). Nothing in between looks at what the stall screen shows, so a broken second tab would still pass. The comment I want to leave says the tab (23842 [b 2]) draws from item tab 36 and filters with 11282. Those identifiers are unclear to me, but they mark where the list comes from.

When i == 1, I'll press RIGHT to move to the second tab. Then I'll wait up to 10000 ms for GameData.menuTable to be non-null, hold exactly one entry, and have that entry found as "Red Potion" by BagTest.named. I check the exact size, not just presence, so the test also catches the filter letting through goods that shouldn't qualify. This depends on the fixture inventory from earlier in the test, which probably holds a Red Potion as the only eligible item. I'll leave the other iterations unchanged.